Several method names in the app say something other than what the methods do. On the login screen, the call that creates the user-agreement dialog reads as if it dismisses a dialog with an animation. Other API and dialog methods have similarly confusing names. They should be renamed consistently across the app so the code reads truthfully, with login behaviour unchanged.

In LoginActivity, if the "user_admit" preference is false, the code calls UserAdmitDialog.dismissWithAnimation() and shows the result with showAllowingLoss. That name is misleading, because the static method actually returns a new dialog to show. I rename it newInstance(), matching ToastDialogFragment in WebPayAgent. The dialogs' layout hook, also called dismissWithAnimation, becomes getLayoutId(). The third-party login call moves from getApi().thirdPartyLogin to loginThird. Only the name changes: the argument list, its order and the Callback<Account> handling stay as they are.

This is a rename and not a wrapper or alias, so every caller has to move at once. That includes the other API methods being renamed (setAvatar, bindJgPhone, getGuessLikes, likeRoom, getEggShowCenter). The API interface and BaseDialogFragment declarations probably change with them, and I still need to check that nothing calls the old names. A test should check two things: a first launch with user_admit false still shows the agreement dialog, and third-party login sends the same parameters in the same order.